When a colleague's profile card is opened from the company member list and the request for their jobs in the company fails, the card never appears and the spinner keeps turning. This happens both when no answer comes back and when the server answers with an error. The card should still show, without the jobs, and the spinner should go away.

The page needs two responses before SetUserinfo builds it: user info (request 722) and company jobs (request 577). They can arrive in either order. When user info lands, it calls SetUserinfo only if getted_companyJobs is already true. That flag is true when the jobs arrived or were skipped because no company id was found. When 577 fails, nothing sets the flag, so the page waits forever. A failed jobs request has to count as done. I handle both failure paths. In the server-error callback I add a 577 branch next to the toast cases. I also override callBackForGetDataFailed, calling super first. Each path sets the flag and calls SetUserinfo if userinfo has already arrived. If userinfo is still null, the 722 branch builds the page later.

I also update the comment in the 722 branch so it lists failure as a case. This approach leaves SetUserinfo unchanged. It probably works only if SetUserinfo copes with an empty or missing jobs list, and I still need to check that. A test should open a colleague's card once with a 503 and no body, and once with an error status. It should wait until the username is shown and the progressbar is gone. Afterwards it should restore the original route.